ExerciseCategory's relations — account, allowedTags and exercises — are declared lateinit but never set when the ObjectBox byte-code transformer is not applied. Reading any of them throws an uninitialized-property error, and ObjectBox has no way to resolve the relations. The entity should build and resolve its relations on its own, as the other entities do.

Today ExerciseCategory declares account as a private lateinit ToOne<Account> with an explicit getter, and allowedTags and exercises as lateinit ToMany fields. Nothing in the class assigns them. The transformer would normally inject the relation objects and a __boxStore field, so without it the first access to any relation fails. I'll add a non-persisted __boxStore field, marked @JvmField and @Transient so ObjectBox can set it directly. Then an init block constructs ToOne(this, ExerciseCategory_.account) and the two ToMany instances from the generated ExerciseCategory_ properties. The same pattern goes into Group, ExerciseTag, User, WorkoutSessionSet and the new Account and WorkoutSummary, so every entity behaves the same way.

Keeping the fields lateinit with assignment in init, rather than switching to initializers, leaves the private visibility on account and the existing declarations untouched. The objectCopy logic that touches these relations probably needs a look. A test should create a fresh ExerciseCategory and read all three relations without an exception. It should also put it into a box and confirm the relation targets persist and resolve after reloading.